When a bone is selected in the bone overview, the playback code that restarts the video works through a player type and method names (j2, x1, w2) whose meaning is unclear. Nobody can tell what is read or set without tracing it. It should use the plain ExoPlayer interface and its named methods, with playback behaving exactly as it does now.

Today the handler takes `videoPlayerHolder2.player` as `androidx.media3.exoplayer.e`. It reads a position through `j2()`, derives a delay from `x1()`, calls `w2(true)`, and then posts a `DelayedPlayerAction` carrying that position. Going by the names elsewhere, these are `getCurrentPosition()`, `getDuration()` and `setPlayWhenReady(true)`. I'll type the local as `ExoPlayer` and use those names. I'll keep the arithmetic exactly as it is, including the int cast and the `>= 0` and `> 45` guards, so the delay is still 130 for a value of 20 and 145 for 100. The worked-delay comment still refers to `x1()`, so I should check it and make it read in terms of the duration. The guard probably matters when the duration is unset, which is likely a negative value. In that case the base-delay path is used.

The same player type is held in `VideoPlayerPresenter`, `AnatomyClickListener`, `InlineVideoPreviewView` and the audio manager. The field type of `VideoPlayerHolder.player` probably has to change at the same time, or this won't compile. A test should pin down three things. The position is captured before play-when-ready is set. The posted delay matches the worked examples. The posted action gets type 1 and that position.